The in-app purchase bridge mishandles two failure cases. When the store's product query fails and returns no product list, `getProduct` and `pay` never answer their promise, so the page waits forever. They should reject with error "12". When `finishTransaction` arrives without a usable price, the purchase should still be consumed rather than left stuck as owned. The payment tests should pin both behaviours down so that a store hiccup cannot hang the game's purchase flow.

The `getProduct` and `pay` callbacks of `JsApiBridge` branch on a few response codes, such as code 5 for an empty SKU type. Everything else falls into the success branch, which walks `skuDetailsList`. When the query fails (I plan to simulate response 6 through `PlayStoreStandIn.setQueryResponse`), the list is probably null. The success branch then probably blows up before any `resolvePromise` call, so the JS promise is never settled. Adding a null-list branch in both places that resolves with "12" is smaller than enumerating every failing response code. It also covers any code that arrives with no list. In `pay`, code 5 answers "10", but the new null-list case should answer "12", matching `getProduct`.

In `finishTransaction`, `consumePurchase` runs before `Float.parseFloat(price)`, so a missing price still consumes the token. The parse error, though, is not a `JSONException`. It would escape the catch instead of being logged. Catching `NumberFormatException` alongside it keeps the consume and skips `paymentSuccess2`.

The tests should pin down four things. First, an owned GPA.9/tok9 purchase finished without a price ends with consumed tokens tok7 and tok9. Second, the recorded analytics calls stay at three. Third, after setup recovers, a failing query makes both `getProduct` and `pay` resolve with error "12". The existing setup-failure assertion should stay as is.